The main screen has two problems. Tapping a link that no installed app can open, such as a market:// address, crashes the app instead of being ignored. After the screen is rotated, a location fix can still reach the old, destroyed screen and its web view. Both should behave: an unopenable link is quietly dropped, and only the live screen receives the location.

For any URL that isn't the app's own, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException escapes and takes the app down. I'll catch it and still return true, so the web view doesn't try to load a scheme it can't handle. For location, the activity registers itself as a BDLocationListener, and I don't see it unregistering anywhere. After a recreate, the destroyed instance probably still gets fixes and pushes updateLocation into its stale web view. Unregistering in onDestroy fixes this, and it is simpler than tracking which instance is current.

In the tests, I'll enable Robolectric's activity checking so an unresolvable intent throws the way a device would. Then a market:// URL must return true without throwing. For rotation, I'll keep the original web view, recreate the screen, and request the location through the new screen's interface. The new view must get updateLocation, and the old view's last loaded URL must still be the index page.